Cancelling a download misbehaves. When cancel() is called during a transfer, the task still reports a failure through its result callback, as if the download had broken. Callers cannot tell a user cancel from a real error. Also, when the server answers with a status other than 200, the connection stays open and a leftover file may remain at the target path. A cancelled download should end quietly. A non-200 response should leave no connection or partial file behind.

Right now cancel() disconnects the stored connection first and sets the cancel flag afterward. The flag is a plain var, and cancel() is probably called from a different thread than the one running download(). A read blocked on the socket fails with an IOException once disconnect() runs. That lands in the catch path, which disconnects again and calls result(false, url.toString()). So every cancel comes back to the caller as a failed download. I'll make the flag @Volatile so the download thread sees the write. I'll also set it before calling disconnect(), so by the time the blocked read throws, the flag is already true. In the catch path, after the stream cleanup and disconnect, I return early when cancel is set and skip result entirely. I chose this over adding a separate "cancelled" result value because result's signature is (Boolean, String) and I'd rather not widen that contract here. Other files may still need a look if callers rely on getting a callback for every task.

For the non-200 branch, I disconnect the connection and delete the file before reporting failure, so nothing is left open or half-written. A test should show three things. A cancel during a slow read produces no result call. A non-200 response produces result(false, url) and leaves no file. A normal download still reports progress and success.